When the in-progress list launches the training annals screen, the ad views in its list stay alive while the user is on that screen. They should be freed on leaving and rebuilt when the user comes back, so hidden screens do not hold ad resources.

Today launchTrainingAnnalsScreen only starts TrainingAnnalsActivity for a result with STUDY_CONTENT_SCREEN_REQUEST_CODE. The adapter's ads go untouched, so they keep running while the fragment is hidden behind that activity. The comment I'm writing says ads are released "on leaving through one of the launch methods". That suggests other launch methods in this fragment may already call releaseAds, but I still need to check. If so, this one was probably missed. I'll call adapter.releaseAds() before starting the activity, guarded by a null check on adapter.

Releasing is only half the job. In the method that reloads data on return, which picks presenter.loadData(ContentType.TRAINING) in its else branch, I'll check isAdded(), that adapter is non-null, and adapter.isAdsReleased(). If all hold, I call forceRefreshAdsList(). Gating on isAdsReleased avoids rebuilding ads that were never freed. I do this in the return path rather than inside each launch method because the ads must come back only after the user returns. A test should check that after launching annals the adapter reports released ads, and that on return forceRefreshAdsList runs exactly once. It should also check that it does not run when nothing was released.